The orders list shows the "no orders" empty state after the user scrolls to the end of a non-empty list, because the last page fetched comes back empty. The empty state should appear only when there are truly no orders, and should not flip on just because paging ran out.

Right now, `doOnSuccess` overwrites `orderNMs` with whatever page was loaded last. The display mapping computes the empty flag as `orderNMs?.size == 0`. So once paging asks for a page past the end and gets zero orders back, `orderNMs` becomes empty. The flag then turns true even though earlier pages had orders. I don't want to add a separate "has ever loaded" counter. The simplest rule is to keep overwriting on any non-empty page, and also on any page with `offset < 20`, which covers the first page. A later empty page then leaves the previous result in place. A genuinely empty first page, for example after a refresh once every order is gone, still sets the flag. I'll update both comments to say this.

This rule relies on the first page starting below 20. The refresh key in the archived data source currently restarts from the item nearest the anchor. That can produce unaligned offsets, and the pages carry no previous key. I'll make it return null so a refresh always starts from the first item. Tests should check three cases. A non-empty first page followed by an empty page at offset 20 leaves the flag false. An empty first page sets it true. A refresh that comes back empty sets it true again.